The snackbar composables reference theme colors and a padding modifier through opaque accessor calls and an import that doesn't resolve to a real Compose API. They are hard to read, may not compile, and are inconsistent with the rest of the UI kit. They should use the named Material color roles and the standard Compose layout padding, and render the icon snackbar's message correctly.

Right now `showSnackBarHost` colors its action label with `MaterialTheme.colors.m()`. `showSnackBarWithIcon` uses `MaterialTheme.colors.l()`, and the file imports `padding` from an unclear package `s`. Elsewhere in this cleanup, `m()` is being mapped to `secondaryVariant` and `l()` to `secondary`, for example in the banner and button files. I'll apply the same mapping here so action labels keep their current tint. I'll also switch the import to `androidx.compose.foundation.layout.padding`. `app.ui.modifier.Modifier` stays as it is, and I should check that it still composes with that extension.

The icon snackbar content calls `CouponLabelContent(icon = icon, data = data)`. `CouponLabelContent` probably isn't a plain composable function, but a class taking icon, an int and data that produces the composable lambda. So I'll construct it with `(icon, 0, data)` and invoke the result as `@Composable () -> Unit`. That 0 argument needs a look to confirm what it means. A screenshot or UI test should pin down the action label colors against `secondary`/`secondaryVariant`, and confirm the message text still appears next to the icon.